The search UI widgets post work to the main thread through a helper that lives in the connector dispatch package. That ties UI code to the connector module for a basic thread utility. Main-thread posting should come from the common library, and the UI should behave the same as it does now.

SuggestionBoxControl has a TimerTask that shows the progress wheel. The task runs on the Timer's own thread, so it hands the UI work to MainLoopPosting.getInstance().post(...), which it imports from com.evridor.connector.dispatch. RecentsView, FavoritesView, ContactsView and CategorySearchControl do the same thing from location callbacks and timer tasks. The need here is about dependencies, not behaviour. A UI component should not reach into the connector package just to run something on the main thread. So I am pointing every call site at the poster in com.evridor.common.internal and keeping the same getInstance().post(Runnable) call shape.

I am not adding a Handler in each view. That would duplicate the logic and move posting away from one shared singleton. I still need to check that the common poster really targets the main looper. A test should confirm that a Runnable posted from a Timer thread runs on the main thread, so the progress wheel and adapter updates keep working.